When loading more items in the kindergarten consultation list, the paging offset sent to the server is wrong. Ad entries mixed into the received and sent lists are not counted correctly, so later pages skip or repeat messages. The offset should count only real messages in whichever tab is active.

The load-more handler computes the start offset as adapter.getCount() minus a single field, adlistcount, and uses that for both getReciveInfoFromServerRefresh and getSendInfoFromServerRefresh. The adapter's count includes ad entries interleaved with messages. The server offset should count only real messages. A single shared counter can't be right for both tabs. It also drifts whenever ads are added or the list is rebuilt, so the offset drifts and messages get duplicated or skipped.

Rather than keep a counter in sync at every place ads are inserted, I'll derive the count from the data itself. A helper walks the active list, reciveLists or sendLists, and counts entries whose getIsAd() is non-null. A null list gives zero. This assumes getIsAd() is null for real messages, which I should confirm, and that the adapter is backed by the list for the active tab. Whether adlistcount is still used elsewhere also needs a look. A test should load a page containing ads in each tab and check that the next request's offset equals the number of non-ad entries.